The helpers that report an uninitialized lateinit-style property and compare two values for equality, throwUninitialized and areEqual, live in a grab-bag utility holder whose name says nothing about what they do. Callers across the codebase include WalkingHorsesPart, BaseScene, LocalDiscount, YoModel, DispatchTask, Cache, TextureAtlasLoadTask and HorseLoadListener. All of them reach for these checks through that vague name, which makes them hard to find and hard to read. I want these checks grouped under a name that says they are checks. Every caller should use it, with no change in behaviour: the same property names reported and the same comparisons.

Right now every getter or method that guards a lazily assigned field follows one pattern. Examples are areas, atlasTasks, sources, binLoadTask and textureTask in WalkingHorsesPart, and context and landscape in BaseScene. Each reads the field into a local, and if the local is null it calls AppUtilsKt.throwUninitialized with the property's name, then has a `throw null;` so control flow can't fall through. Equality tests such as isNotWinter comparing the season to "winter" go through AppUtilsKt.areEqual. The behaviour is fine. The problem is only where the helpers are reached from: AppUtilsKt reads as a dumping ground, and a reader can't tell from the call site that these are null and equality checks.

I'm retargeting the call sites to a holder named Checks rather than inlining the logic. Inlining would mean copying the exception construction into dozens of places across many files. It would also lose the single point where the uninitialized-property message is built. Keeping the calls as calls also keeps the `throw null;` that follows each one. Callers that end in `return` instead, like the dispose path in TextureAtlasLoadTask, also keep their shape. The only thing that moves is the qualifier.

The strings passed in must not change, because they are what ends up in the failure message. Several of them don't match the field name. In WalkingHorsesPart, `this.sources` is reported as "horseSources" and `this.atlasTasks` as "horseAtlasTasks". That probably matches how the properties are named at the source level, so I leave those literals exactly as they are, even though tidying them is tempting. The same goes for the repeated binLoadTask null checks around createTexture: they look redundant, but reordering them is out of scope here.

This is not local to one file. HorseLoadListener, TextureAtlasLoadTask, LocalDiscount, YoModel, BaseScene, DispatchTask and Cache all call the same helpers. Files that import the holder explicitly, such as LocalDiscount and YoModel, need their `import unnamed.AppUtilsKt` replaced with `import unnamed.Checks`. Files in the same package, like this one, only need the qualifier changed. Checks has to actually exist in the `unnamed` package with static throwUninitialized(String) and areEqual(Object, Object) keeping the current signatures and semantics. Whether that means moving the bodies or renaming the holder still needs a look at the utility file itself. I also need a project-wide search for any remaining AppUtilsKt references to these two methods, so nothing is left half-migrated. If AppUtilsKt holds other members, they stay put unless something else depends on them.

On edge cases: areEqual has to keep null-tolerant semantics. For example, weather.getSeason() could be null, and DispatchTask compares against controller.currentId(), which may be null. So Checks.areEqual must return false for null against a literal and true for null against null, just as before. throwUninitialized must still always throw. The `throw null;` after it only satisfies the compiler, and if the helper ever returned normally, these getters would throw a NullPointerException from `throw null;` instead.

For tests, I'd pin down three things. Calling getAreas on a fresh WalkingHorsesPart should throw, and the message should name "areas". onDispose before initialization should throw naming "horseAtlasTasks". isNotWinter should return false only for exactly "winter", and true for other seasons and for a null season. A compile of the whole project is the main guard that no caller still refers to the old holder.